On the forgotten-password window, the app always tells the user "Un email a été envoyé à l'adresse …" and then changes the send button's state. It does this even when the email could not be sent, for example when the mail server is unreachable. The user is then left waiting for a message that never arrives, and often cannot try again.

When sending fails, the window should show an error that explains why. The send button should stay usable so the user can retry. The confirmation and the button-state change should only happen when the email really went out.

The button handler runs the req_verifemailexiste query and reads the first record. If hNbEnr is above zero, it calls GWDCPCOL_ProceduresGlobales.fWD_transmissionemail with the typed address, the noreply sender, a subject and a long body built from the record's fields. It never looks at what that call returns. Straight after the call it shows WDAPIDialogue.info with the confirmation text built from mWD_SAI_emailuserconfirme, and then it runs setProp(EWDPropriete.PROP_ETAT, 4), which probably greys out the button. So a failed send looks exactly like a successful one.

The cause is simple: the result is thrown away. fWD_transmissionemail returns a value that can be read as a boolean, and I expect false to mean the SMTP step failed. I still need to open the procedure to confirm that it returns false on failure rather than raising, and that it does not show its own dialog. If it did show one, a second error here would appear twice.

The fix is to test the call's result directly with getBoolean(). The info dialog and the PROP_ETAT change go inside the true branch, unchanged. The false branch shows WDAPIDialogue.erreur with WDAPIVM.erreurInfo().getString(), which needs a new WDAPIVM import. I prefer the framework's last-error text over a message written by hand, because it carries the real reason for the failure (connection refused, authentication, and so on). The updated test expects the dialog to contain "Envoi de l'email impossible". That text probably comes from erreurInfo, as filled in by the email layer, so I need to check that erreurInfo really returns that wording at this point.

I also considered wrapping the call in an exception catch, or checking the mail session before building the body. A catch would only help if the procedure throws, and the procedure's result is already the channel it offers for failure. Checking beforehand would duplicate what the procedure already does. Using the return value changes the least. The big concatenated body stays as it is; it simply moves inside the if condition.

Edge cases. If the address is not found, the existing else branch runs as before, and nothing there changes. On failure the button must stay enabled, which happens because setProp is now skipped. The user can press it again, and the query will run again and read the first record again, which is fine. I have to be careful that erreurInfo is read right after the failing call, before anything else can reset the error state, and here nothing runs in between. If the procedure returns false without setting any error, the dialog would be empty, which is another reason to check how it reports failure.

The test in MotDePasseOublieTest should capture this sequence. First, with no SMTP server listening, click BTN_ENVOYEZ. The last dialog should contain the failure text, and BTN_ENVOYEZ should still be enabled. Then start the GreenMail server, click again, and check that exactly one message is received, as the existing assertions already do. That proves three things: a failure no longer shows a false confirmation, it does not lock the button, and a retry after the server comes back works.